The delete-PIN entry screen's forgot-PIN callback no longer fits the screens' Kotlin content, which takes a plain zero-argument function and works with kotlin.Unit. The callback should pass straight into that content and still route through the activity's app navigator.

DeletePinEntryForgotPinAction extends zc.Lambda and implements Function0<Unit>, where that Unit is nc.Unit and not kotlin.Unit. The Kotlin-side screen functions probably take Function0<Any?>, as the new DeletePinCompletedContent does. Java generics are invariant, so a Function0<Unit> is never accepted where Function0<Object> is expected, and the nc.Unit type argument mismatches anyway. I switch the import to kotlin.Unit and implement the raw Function0, matching what I'm doing for DeletePinCompletedCloseFlowAction. The other callbacks, EmptyAction and DeletePinCallback, become Lambda<Unit> instead. That works because kotlin.jvm.internal.Lambda is generic. I'm not assuming zc.Lambda is generic, so the raw interface is the simpler fit here.

The invoke body probably returns Unit.INSTANCE, and with the import change that becomes kotlin.Unit. Both that and the callers still need a look. A test should pin two things: the action can be handed to the Kotlin content, and invoking it navigates through AppNavigator rather than the fragment's own controller.